This dispatcher still calls an in-house map-copy helper and reads settings fields (`outputModeName`, `extras`, `language`) that no longer match what the settings object exposes. The project is moving off its home-grown collection and string utilities onto the standard library, so this code drifts out of step and may not build. Dictionary tombstone merging and text routing should behave as before.

In the tombstone branch, the lambda casts its argument to `DictionarySyncState` and copies `tombstones` through `xa.MapUtils.toLinkedHashMap`. It then walks the incoming keys, keeping the later of the stored timestamp and the new one. The copy only has to be a mutable, insertion-ordered snapshot so the stored state is not changed in place. The plain `LinkedHashMap` copy constructor does exactly that, and it drops a dependency on a helper the rest of the codebase is abandoning. It keeps the order the source map iterates in, which matters if the result is later serialized. The merge loop and the later-timestamp comparison stay as they are.

In the routing branch (`case 19` region), the code builds an `OutputMode` from `appSettings.outputModeName`, passes `appSettings.extras` as the map, and resolves the language from `appSettings.language`. Those names appear to be out of date. The values that match each slot are probably `dictationPunctuationMode`, `languageVariantPreferences` and `transcriptionLanguage`, so I'll read those instead. The call into `ModeRouter.route` keeps the same shape. I still need to confirm on the settings class that these fields hold the same types and meanings. In particular, `languageVariantPreferences` must be a `Map` to survive the cast, and `dictationPunctuationMode` must be a string the `OutputMode` parser accepts. Tests should pin two things. First, merging keeps the later timestamp per key and leaves the source map untouched. Second, routing receives the configured transcription language, punctuation mode and variant preferences.